Tapping an article's source should open its parent channel showing only that source's articles. Today there is no way to ask the content navigation to open a channel filtered to given sources straight from a click handler, so this tap has nothing to call.

In ContentNavigation, openFromContext takes a view and a ContextNode and launches handleSelect in a coroutine on Dispatchers.Main, so click handlers never manage coroutines. Opening a channel narrowed to sources has no matching entry point. ArticleContext.openSource needs one: it checks that its parent is a ChannelContext and then wants to open that channel with listOf(source). That call now goes through createDataSource() rather than navigator. Whether that object ends up on ContentNavigation still needs a look.

I'll add openSources(channelContext, sources, view) next to openFromContext, in the same style. It launches openFilteredCollectionAction on Main and passes this ContentNavigation along. I could make each caller launch the action itself, but keeping it here keeps thread handling in one place. I also need to import app.article.Source. The list takes nullable sources because an article's source may be null. I still need to check that openFilteredCollectionAction handles a null entry. A test should check that a single source opens the channel filtered to it, and that the call works from a non-main thread.